The decoded token claims carry confusing names. The field called keyId actually holds the "sub" claim, while the real key id sits in a field called kid, and "cid" lands in a vague field named code. Each field should be named for what it holds.

When the claims are parsed, stringOrNull(claims, "sub") goes into keyId, "cid" goes into code, and the kid value goes into a field named kid. Anyone reading keyId would expect the key identifier, but it is really the subject. The fix is to give TokenClaims the fields subject, codeId and keyId, with keyId now taking kid. Renaming only kid is not enough, because keyId has to be freed first. The other parameters stay as they are: type, device, recording, graceDays, tester, lifetime, issuedAtMs and expiresAtMs.

The risk is that keyId keeps its name but changes meaning. The old keyId was probably a nullable string, and if kid is too, old readers will still compile while silently getting the key id instead of the subject. So every use of keyId and code across the project needs a look, along with the TokenClaims declaration and its call sites. This fits the wider renaming going on in LicenceTransitions, ActivationResult.Refused and LicenceApi. A test should parse a token whose sub, cid and kid values all differ, and check that each ends up in subject, codeId and keyId.